The animation cache helpers that write a downloaded JSON or ZIP animation to a temp file and build its cache file name expect a different key type than the one callers actually pass. The network loading path therefore does not line up with them. They should accept the callers' JSON/ZIP file-type value directly so downloaded animations can be cached and promoted again.

Today `writeCacheFile` and `buildCacheFileName` take a `CacheKey` and read its `extension` field to build the file suffix, with ".temp" put in front when `isTemp` is set. The dispatcher that loads animations picks `fileType` as JSON or ZIP and passes that to these helpers. It also still calls older names (`writeTempFile`, `cacheFileName`, `cacheDir`) and reads `result.a`, so the two sides do not agree on types or names. I am introducing a small `CacheFileType` enum with JSON(".json") and ZIP(".zip") that carries `extension`. Both helpers will take that type, so the suffix logic stays unchanged. I prefer this to having callers build a `CacheKey`, because the only thing the helpers use is the extension.

The caller needs to move to `writeCacheFile`, `buildCacheFileName`, `getCacheDir` and `result.getValue()`. Any other user of the old `CacheKey` signature still needs a check. The promotion step strips every ".temp" from the absolute path, so the cache directory must not contain ".temp". A test should pin that `buildCacheFileName` with `isTemp` true yields a name ending in ".temp.json" or ".temp.zip". It should also check that the temp file is promoted only when parsing produced a composition.